In the collection settings screen, the field holding the label under the size seek bar is named `textView_one`. That name says nothing about what the view does. The label shows the minimum image size filter, such as "大于400*400", or "无限制大小" when there is no limit. Anyone reading the activity has to trace the code to find out what "one" means. I want the field renamed so its purpose is clear at every use. Behaviour, layout IDs and displayed text must stay exactly as they are. This is a readability cleanup only.

The activity keeps five TextView fields. Four of them are named after what they label: all, jpg, png and gif. The fifth, `textView_one`, is bound to `R.id.seekbar_tetview_one`. It shows the size threshold chosen with the seek bar. In init it is set from `storedProgress`, with the text "大于N*N", and it falls back to "无限制大小" when the stored value is 0. Later it is set again in each of the snapping branches. Those branches round `nowProgress` to 0, 200, 400, 600, 800 or 1000 and store the result as `saveProgress`.

The problem is only the name. "one" probably came from the layout ID. It tells a reader nothing, and it does not match the descriptive names of the sibling fields. I will rename the field to `textView_size`, which matches what it shows. I will update every reference: the declaration, the `findViewById` assignment, the two setText calls in init, and the six setText calls in the snapping logic.

I could also rename the layout ID `seekbar_tetview_one`, which has its own typo, so that it matches. I am choosing not to. That would mean touching the XML layout too, and the ID may be referenced elsewhere, which I would still need to check. Keeping this change inside the Java file keeps it mechanical and low-risk. The `findViewById` call keeps pointing at the same ID, so the same view is bound. The field is private, so no other class can refer to it and nothing outside this file needs to change.

The strings, the branch bounds and the `saveProgress` values all stay the same. Nothing observable should differ. The main risk is a missed reference, and the compiler would catch that as an unknown symbol. A quick check would be to open the screen with a stored value of 0 and then with 400. The label should read "无限制大小" and then "大于400*400". Dragging the bar should still snap and update the label the same way. I am not adding a dedicated test for a pure rename.